On Android, the blur image component loads pictures through an image library whose classes and methods we can only call by short names like `o`, `ab`, `g` and `p`. Nobody can tell what `a(...)` or `b(...)` does without tracing it, and the sibling movie image view has the same dependency.

I want this component to load through Glide instead. Every existing prop must keep behaving as it does today:

- `resizeMode`
- placeholder and error images
- the size override
- the fade
- skipping the memory cache
- the disk cache values `all`, `none`, `source` and `result`
- blurring

Load start, load, load end and error events must still reach JS with the same data.

`BlurImageView` only reloads when `dirty` is set. It builds one request from `imageSource`, trying the URI first, then a positive resource id, then raw bytes. It then sets the placeholder and error drawables when their ids are non-zero. It passes a size override only when width and height are both non-zero, rounding each by adding 0.5. It asks for a fade when `fadeDuration` is non-zero, then applies `skipMemoryCache` and `diskCacheStrategy` and loads into `BlurImageTarget`. When a bitmap result arrives, the target does three things:
- If it is not animated and both the view and drawable ratios are within 0.05 of 1, it wraps the result in a squaring drawable.
- If `blurRadius` is non-zero, it blurs the result.
- It then dispatches the load events.

The problem is that every step goes through overloaded one-letter calls. `a(int)` is the placeholder, `b(int)` is the error image and `b(int,int)` is the override. `g()` is the fade, `a(boolean)` is the memory cache flag and `a(g)` is the disk strategy. The final `a(target)` starts the load. Glide 3 has named counterparts for all of these:
- `placeholder`, `error`, `override`, `crossFade`, `skipMemoryCache`, `diskCacheStrategy` and `into`.
- `DiskCacheStrategy` with ALL, NONE, SOURCE and RESULT, matching the four strings the manager already accepts.
- `GlideDrawableImageViewTarget`, `GlideBitmapDrawable` and `SquaringDrawable` for the target, the bitmap type and the square wrapper.

So the swap can be one for one, and the behaviour stays readable.

The movie image view imports `ImageService` and `ImageLoadCallback`, which suggests going through that service instead. I'd rather not. The blur path needs the target's `onResourceReady` hook so it can square and blur the drawable before it is shown, and that abstraction probably doesn't expose it. I'll call Glide directly and type the request as `DrawableRequestBuilder<?>`. `load(Uri)`, `load(Integer)` and `load(byte[])` return differently parameterised builders, and they all need to share one variable.

Edge cases:
- Animated results are still skipped by the squaring step through `isAnimated()`.
- `toBitmap` has to recognise `GlideBitmapDrawable` and use `getBitmap()`, or blurring falls through to the slower path that draws onto a canvas.
- The constructor defaults should remain SOURCE for the disk cache and true for `skipMemoryCache`.
- The cleanup path becomes `Glide.get(getContext()).clearMemory()`. I need to check it only runs on the main thread, because Glide expects that.
- The scale type default and the `resizeMode` conversion move to the project's own scale type helper rather than React Native's `ImageResizeMode`.

Other files have to change too:
- `RCTBlurImageManager` must map the cache strategy strings to Glide's enum. It should still ignore null or unknown strings so the last valid value sticks.
- `MovieImageView.toBitmap` needs the same drawable type check.
- The events switch from `ImageLoadEvent.obtain` to the `ImageLoadEvent` constructor, probably because that is what this React Native version offers. I should confirm the argument order still matches.
- The Gradle dependency on Glide still needs a look.

Tests should pin down:
- Each of `all`, `none`, `source` and `result` selects the matching strategy, and an unrecognised value leaves the previous one in place.
- The override is applied only when both dimensions are non-zero, with 99.6 becoming 100.
- The cross-fade happens only when `fadeDuration` is non-zero.
- A 100x104 view with a near-square bitmap gets wrapped in `SquaringDrawable`, and a clearly non-square one does not.
- A successful load reports its intrinsic width and height in the load and load-end events.
- A failure sends an error event that carries the stack trace.